The change-login-password screen still finds its views through Kotlin synthetic properties, which are deprecated and block removing that plugin from the build. The sibling screens for setting a login password and for setting or changing the PIN code are being moved off it too. This screen needs to work the same way without synthetics. It also has a visible defect: the confirm button becomes clickable the moment the "next" state emits anything, even when that state says the form is not ready. The button's enabled state should follow that state. The encryption arguments should match what the other password screens use.

Today `MeChageLoginPasswordActivity` imports `kotlinx.android.synthetic.main.activity_me_change_login_password.*` and uses layout ids directly: `btn_confirm`, `editNewPassword`, `editConfrimPassword`, `editOldPassword`, the three eye icons, and `tv_login_first_intro`. The screen already extends `BaseMvvmActivity<ActivityMeChangeLoginPassw…>`, so a generated binding is present and mostly unused. The ViewModel is read through getter calls such as `isButtonNextStatus()`, `isNewPasswordHide()` and `getOldPassword()`.

The main need is dropping synthetics. The sibling activities (`MeSetLoginPasswordActivity`, `MeChangePinCodeActivity`, `MeSetPinCodeActivity`) are moving to `mBinding` in the same pass, and this screen has to follow. Otherwise the synthetic plugin cannot leave the build. I'll route every view access through `mBinding`, using the camel-cased names the binding generates: `btnConfirm`, `tvLoginFirstIntro`, `editOldPassword`, `ivOldPasswordEyes`, and so on. Ids that are already camel case, including the misspelled `editConfrimPassword`, keep their names on the binding. I won't rename layout ids here, because the other screens reference the same odd spelling.

I could have kept the getter-style ViewModel calls. `MeChangePinCodeActivity` already reads `isButtonNextStatus`, `oldPassword` and `confirmPassword` as properties, though, so for consistency I'm switching this screen to `isButtonNextStatus`, `isNewPasswordHide`, `isOldPasswordEyesShow`, `oldPassword`, `newPassword` and `confirmPassword` as property access. That means the login-password ViewModel has to expose these as properties, not functions. I still need to check it and make it match, or this file won't compile. The `ClickProxy` toggles keep the same logic: read `.value`, and if it is non-null, `postValue(!it)`. Only the access form changes.

The real behavioural fix is in the `isButtonNextStatus` observer. It currently sets `isEnabled = true` whatever value arrives, so a `false` emission still enables confirm. I'll set `isEnabled = it` so the button tracks the LiveData. The sibling screens get the same correction. The background is still set to `shape_button_enable` on every emission. That is outside what I'm changing now, and the drawable for the disabled case still needs a look. `confirm()` still checks `checkPassword` and `checkOldPassword` before making the request, so enabled state is not the only gate.

In `confirm()`, the key and IV literals passed to `AesUtil.encrypt` for both the old and new password change to the same values the PIN-code screen now passes. The call shape stays the same: value, key, empty string, IV. `request.changePassword(oldPassword, newPassword)` is still called in that order. I'm keeping the encryption call as it is and only aligning the arguments. The rest of `initView` keeps using `UserManager.getUser(this)` and the phone number as before; only the intro `TextView` lookup moves to `tvLoginFirstIntro` on the binding.

Tests should pin down a few things. The confirm button's `isEnabled` should equal the last value emitted by `isButtonNextStatus`, covering both `false` and `true`. Each hide toggle should flip between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` on the matching `EditText`. Each eye-visibility LiveData should drive `VISIBLE` versus `GONE` on its icon. The password-change request should only go out when both checks pass, with the old and new passwords in the right argument positions. A build with the synthetic plugin removed is the practical check that no stray synthetic reference remains in this file.